The recommendation request builder no longer fits the reworked request layer. It still creates requests through the old entry points: the plain build, the tagged build and the cached paged build. The free-shipping recommendation also hands over a bare FeeNeed as its response type, where every reply is now meant to be an ApiResponse carrying a typed body. The builder should move onto the current request API. Every request must keep its URL, parameters, id and cache behaviour. The free-shipping reply must parse into the standard response envelope, so the shop-cart, home and search recommendations keep working after the migration.

Today this builder wraps each recommendation endpoint in a GenericRequest and finishes it in one of three ways. The guess-you-like home feed uses buildCached(cacheMode, false, true). The shop-cart, cart-recommend, buy-again, free-ship, keyword-search and cart-similar requests use buildWithTag with their REQ_ constants. The big-data tracking URLs and the category request use build(). The free-ship request passes a new FeeNeed() as its response object, while the others pass NetHomeRec or NetRecommendList.

The need comes from the request layer being reworked around it. Elsewhere, activities are moving from requestPostByBody and requestNetWithTag to a single request call. getCommonParams becomes buildBodyParams. Response beans such as StorelistResponse, NetGetCoupon and NetShopCoupon now extend ApiResponse<T>. The marketing requests already finish with newRequest(). So this builder has to use the same vocabulary. newRequest() replaces build(), createRequestById replaces buildWithTag, and createPagedRequest replaces buildCached. The arguments stay exactly as they are: the same REQ_ ids and the same cacheMode, false, true flags for the home feed.

FeeNeed is the odd one out. Every other response type here is already a Net* envelope, but FeeNeed is passed as the reply itself. I could make FeeNeed extend ApiResponse<FeeNeed>, the way StorelistResponse does. But FeeNeed is probably used as a plain body elsewhere, and turning it into its own envelope would change its meaning for those callers. So I'd rather add a small static NetFeeNeed extends ApiResponse<FeeNeed> at the bottom of this class. That keeps the change local and matches how the other Net* types read: an envelope whose body is the real bean. If free-ship replies are needed from other modules later, it can move out.

The free-ship change is also the main risk. wrapCallback and whatever consumes REQ_FREE_SHIP results may cast the result to FeeNeed directly. After this change the parsed object is a NetFeeNeed, and the FeeNeed sits in its body. I still need to look at those consumers and at any cached free-ship result field, and unwrap the body where needed. The category request needs care in another way. It deliberately bypasses wrapCallback, as its comment says, and I keep it that way, only switching to newRequest(). The rename is mechanical otherwise, but I should search the project for any remaining buildWithTag, buildCached or build() calls on these request types, since the old names presumably go away.

The rest of the file stays as it is. The parameter builders, the buyAgainIds string assembly with its trailing-comma trim, and the clearing of cached results (keywordSearchResult, cartRecommendResult, cartSimilarResult set to null) are all unchanged. The shop-cart and cart-recommend endpoints keep their differently cased URL fields, bigDataRecShopCart and bigDataRecshopcart. I don't touch those here.

A test should check that each public builder method still produces a request with the expected URL, parameters and id. The home guess request should still carry the cache mode and the paging flags it had. The tracking and category requests should still have no id. For free shipping, a test should parse a sample reply into NetFeeNeed and confirm that the body comes back as a populated FeeNeed. A REQ_FREE_SHIP callback should then receive data it can read without a ClassCastException.